The JSON converter for profile discovery buckets does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that can throw IOException, yet neither method declares it. The same mismatch exists in many sibling GraphQL deserializer classes. The project needs to build again, and I/O errors from JSON reading and writing should reach callers instead of being hidden.

GraphQLProfileDiscoveryBucketDeserializer.deserialize uses JsonParser calls such as getCurrentToken, plus skipChildren when the token is not START_OBJECT. serialize uses JsonGenerator calls starting with writeStartObject. In Jackson most of these throw the checked IOException, so both methods need a throws clause or a catch. I am declaring throws IOException on both and importing java.io.IOException. I am not wrapping the bodies in try/catch. Swallowing the error would let deserialize return a wrong or zero offset silently and leave half-written JSON output. Rethrowing it unchecked would hide a failure that callers can already deal with.

The same fix applies in the sibling converters, such as the inspirations category edge and connection, the pinned stories edge, and the scheduled video announcement, whose methods are named parseFromJson and writeToJson. Each needs the same signature and import change. Callers of these static methods now have to handle or declare IOException, and they probably already do if they are Jackson deserializers. That still needs checking. The check that matters here is that the module compiles. A round-trip test that converts a bucket from JSON to a table and back would then confirm behaviour is unchanged.